The cell-action code in TableActions is hard to follow because its local variables and parameter are named for things they do not hold. The last parameter is called changeEntrySelectors but carries a base path, and the values read from task fields 6, 186 and 187 are called bookmark, projectRoot and documentRoot. Names should match what each value is, with behaviour unchanged.

In handleCellAction, the last parameter is forwarded straight to AppResources.verifyPathWithFallback as its second argument. On the caller side, TableMouseHandler's field is documented as the base path passed on to the cell actions, so I will call the parameter basePath. Field 6 is read as a string and, when it is non-empty, leads to SPVFrame.switchView(2, task). "bookmark" misdescribes it, and I am probably right that it holds resource names, so it becomes resourceNames. Fields 186 and 187 are joined into the value that gets verified, and that reads naturally as address, subAddress and the resulting link.

This is a rename only. The null and length checks, the concatenation, the early returns and the call order all stay exactly as they are, so no behaviour changes. The same cleanup touches TableMouseHandler's field, and the renderer, search action, Settings and TimeRange get similar local renames. No new test is needed. Existing tests for Alt-click on link cells should still pass unchanged, including the case where the sub-address is null or empty.